The update install test skips the update screen's button. It starts the installation by calling the fragment's view model directly, so it would still pass if the button were missing, mislabelled or wired to nothing. The test should press the visible update button the way a user does. That way the job 113 install path is covered from the button through to opening the APK.

Right now UpdateInstallTest waits for an UpdateScreenFragment and then calls viewModel.startInstallation() on it. Everything after that is checked: the download completing and the installer opening the file through the file provider. The wiring between the Compose button and the view model is never checked. AppStartTest already has a private helper, tapComposeButton. It takes a screen's view, treats its first child as a ViewRootForTest, finds the merged semantics node whose text matches the label ignoring case, and invokes that node's OnClick action. I want that same behaviour here.

I could copy the helper, but moving it into the shared testsupport file next to openFeed and dynamicLink avoids keeping two copies. It becomes a top-level public function, the Compose semantics imports move with it, and AppStartTest drops its private copy and imports the shared one. The update test then calls it with the fragment's requireView() and main.getString(R.string._multiple_update_button). That needs the com.lanrevex.R import. The match ignores case because the button shows its label in capitals. The lookup uses first, so an unknown label fails loudly instead of silently doing nothing. The test's later assertions stay as they are.